The payment item views bind their content container through the preference library's `content` id rather than the platform `android.R.id.content` id. Payment list rows should resolve their content view from the platform id, so they do not depend on an unrelated preference library resource.

Right now `PaymentItemView_ViewBinding` fills `mContentView` by calling `Utils.findRequiredView` with `androidx.preference.R.id.content`. The other fields use the app's own `R.id.txt_payment_*` ids and do not need to change. The preference library id is probably a leftover import resolution. It ties payment binding code to a library these views have no reason to touch. If the layouts declare their container with the platform content id, the required lookup may fail to match it and throw when the row is bound. I'm switching the lookup to `android.R.id.content` and leaving the field name in the error message as it is.

The same wrong id appears in `PaymentReceiptItemView_ViewBinding`, so I'm fixing it there too. I still need to check the layout XML for these items and confirm that each declares `@android:id/content`; if a layout uses another id, that file has to change as well. A test should inflate each payment item layout, bind it, and assert that `mContentView` is non-null and that binding doesn't throw.